The app module's data-binding mapper builds its invalid-tag error message through a network-layer string helper, so binding code depends on an unrelated package. The mapper should form that message directly and share a common base with the feature modules' mappers.

Right now, when the root view's tag is not "layout/view_demo_version_0", the mapper throws an IllegalArgumentException whose text comes from StringFormatter.format. That is the only reason this binding class imports app.network.plaintext. I want the message to be plain string concatenation: the fixed prefix followed by the tag. That drops the import, and the text no longer depends on what that helper does with its arguments. The feature modules use the same helper, some via format and one via concat, so they need the same treatment.

I am also moving DataBinderMapperImpl onto a base class in this package so the feature mappers can extend one shared type instead of DataBinderMapper directly. Whether that base itself extends DataBinderMapper, and what it should hold, still needs a look. A test should pin down that a wrong tag for view_demo_version throws IllegalArgumentException with the received tag at the end of the message.